Function IDs such as 64000 for group champion, 80000 for DT, 62000 for country war and 61000 for cross grade are written as bare numbers wherever lineups are built, play times are checked, or participation is recorded. That makes it easy to mistype an ID or to apply the wrong one without noticing. Every such call site should refer to a single named definition for each function.

In the group-champion code, both team creation and join applications build the player's lineup with PlaySideBuilder.createByMaster(master, 64000). Across the project the same pattern repeats with other raw IDs. 80000 appears in DtManager, DtTmp, MyDtCrossPO and DtSingleUpgradeReq. 62000 appears in the country-war request handlers, 61000 in MyCrossGradePO, and 60000, 2100 and 1003 in the lingxiao, hero-call and reward-task code. Comments already have to explain what these numbers mean, such as "the same function ID 80000 as the cross challenge lineup". A typo or a copy-paste into the wrong module would go unnoticed because the values are plain ints.

GDFunc already sits in com.rennorex.tcg.game.config.d alongside GDGroupChampion, so I'll take the named IDs from there: GROUP_CHAMPION, DTFD, COUNTRY_WAR, CROSS_GRADE, LING_XIAO, HERO_CALL and REWARD_TASK. Here both create and applyJoin switch to GDFunc.GROUP_CHAMPION. Each constant probably needs to keep the exact value it replaces so that config lookups, play-time counters and stats are unaffected. That is worth pinning down in a test asserting each GDFunc constant against the old literal, e.g. GROUP_CHAMPION is 64000. Any remaining literal uses elsewhere still need a search.